The torrents helper object is named TorrentListComposables, but it holds far more than the torrent list: home tiles, the network summary, icon drawing, the self-update dialogs and the pending shared-link state. The name misleads readers. Rename it to match its role, and rename the members whose names are wrong along with it.

Today MainActivity.handleShared stores an incoming magnet link in TorrentListComposables.pendingMagnet, or a file URI in pendingFileUri, and then bumps DefaultStyles.defaultStyle to trigger a refresh. Other code reads and clears those fields. The same object also supplies homeTile, summary for the home network tile, drawArt, the update dialogs and the home screen entry point. The name describes only one small part of that, so I'm renaming the object to HomeComposables. I'm also renaming showTorrentList to showHome and InstallPermissionCard to UpdateDialogs, since DownloadManagerHost's doc comment already calls it "the self-update dialogs". A typealias or deprecated forwarder would keep the old name around, so I'm doing a straight rename instead.

Behavior must not change. In this file only the import and the two field writes move to the new name. Every caller has to follow: the navigation check, the torrents screen login, the pending-URI handler, the home view model, the card and tile lambdas, and the UI test setup that resets pendingMagnet. I should also look for anything that still uses the old name, such as reflection, ProGuard rules or string references. A test should check that opening a magnet link still navigates to the torrents screen and adds the torrent exactly once.